The generated binding classes call their image and swipe-refresh helpers by names that differ from file to file. CoinFragmentBinding2 uses ImageViewAdapter and SwipeRefreshAdapter, ChartMonthBinding uses SwipeRefreshAdapters, and UserCenterBinding uses ImageViewBindingAdapter. Each screen therefore depends on its own copy of what is the same behaviour, and the copies can drift apart. All bindings should route image loading and refresh handling through one shared implementation per concern, so that loading an image or pulling to refresh behaves the same on every screen.

In CoinFragmentBinding2's executeBindings, under the 0x182, 0x1a0 and 0x181 dirty masks, the left image, func2Image and func3Image each get their visibility set and then go through ImageViewAdapter.setImageUri with a null placeholder and four zero options. The swipeRefreshLayout gets its spinner state under the 0x188 mask through SwipeRefreshAdapter.isRefreshing, and its command under the 0x180 mask through SwipeRefreshAdapter.onRefreshCommand. Other bindings reach the same two jobs through differently named classes, and that duplication is what I want to remove.

I am adding a single ImageBindingAdapter and a single SwipeRefreshBindingAdapter, and pointing every caller at them, this file included. In this file I only swap the class names. The argument lists and the dirty-flag masks stay as they are, so the update conditions do not change. I am not adding forwarding shims under the old names, because that would keep the split alive. The shared onRefreshCommand takes a BindingCommand, and ChartMonthBinding's field moves from RefreshCommand to BindingCommand to match. I still need to check that the type of vmRefreshCommand in this file is compatible with BindingCommand. I also need to check that nothing else still refers to the old adapter classes before they go.

The shared image adapter has no image loader. An http or https address keeps the placeholder, which is null here, so those image views end up empty. A local address is shown through setImageURI. An empty or null address leaves just the placeholder, and the four int options do nothing. Tests should pin down each of these: a null command does not crash on pull, the refreshing flag reaches setRefreshing, and web, local, empty and null addresses each produce the expected result.